When a user taps a video in an owner evaluation's media list, the detail screen always opens the first video, not the one tapped. If an evaluation has several videos, tapping the second or a later one should play that video.

Before setting the click listener on ownerEvaluatePicAdapter, the code builds listPic from fileType 2 entries and listVideo from fileType 1 entries. The listener then calls TopDetailActivity.start with mode 3 for a video tap and 1 otherwise. The video argument is always listVideo.firstOrNull(), so any video tap opens the first video in the list. The tapped bean, ownerEvaluateFileBean, is already passed into the listener and carries its own url. When fileType is 1, I can pass ownerEvaluateFileBean.url instead. For a picture tap I keep listVideo.firstOrNull() so that path does not change.

I could instead look up the index of the tapped bean in listVideo. Passing the bean's url directly is simpler and avoids trouble with duplicate URLs. One difference: listVideo maps a null url to "", but the bean's url may itself be null. TopDetailActivity.start probably takes a nullable String, since firstOrNull() already returns one, but that is worth checking. I also update the explanatory comment. A test should tap the second video and assert that its URL reaches the detail screen, and check that a picture tap still sends mode 1.